The OTA screens take their firmware downloads through a project-specific download body type rather than the standard OkHttp response body. This ties the restore and update flows to a custom wrapper. They should handle downloads as plain OkHttp responses and keep their current status and logging behaviour.

Right now OTARestoreActivity overrides downloadFile taking a Response<DownloadBody> and imports network.DownloadBody. OTAUpdateActivity does the same. The override calls super.downloadFile and then, in the restore screen, moves status from 3002 to 3003 and leaves any other status untouched. So the subclass signature has to match whatever OTAManager declares. Because the download path is moving to okhttp3.ResponseBody, these overrides have to follow. Otherwise @Override fails to compile.

I'll change only the import and the generic type and keep the body as it is, so the 3002 check and the update screen's logging behave the same. Some other code probably also refers to DownloadBody: OTAManager, the Retrofit service interface and perhaps a progress interceptor. Those need a look and the same change. A test should confirm a completed download still moves 3002 to 3003 and leaves other statuses alone.